LoadingStateMachine still uses the opaque type names up9 and s33, for its interaction source and the parent data it builds. That makes the node hard to read and to reason about. These types should carry descriptive names, used the same way everywhere they appear, so readers can tell what the node holds and returns.

Today LoadingStateMachine keeps a field typed up9, which its constructor takes in and stores. In modifyParentData it checks whether the incoming object is an s33. If so, it reuses that object's a and c; otherwise it uses 0 and null. It always puts its own progress in the middle slot. Neither name says anything. Judging by how it is passed around, up9 is probably a read-only interaction source. s33 is clearly the parent data that carries progress. So I am renaming the types to ReadOnlyInteractionSource and ProgressParentData rather than adding wrappers or comments. This is a pure rename, and the behaviour of modifyParentData does not change.

Since these are type names, every user has to move in the same step. That includes ScopedShapeElement, the loader in ContentWrapper, and the up9 cast in the create branch of SuspendBlock, along with any other reference I can find. Other unclear names, such as sh0 and r10, can be renamed in the same pass. A test should pin down that modifyParentData keeps a and c from an existing ProgressParentData, falls back to 0 and null for any other input, and always substitutes this node's progress.